The binding class for a Max 3D draw row implements an interface named a_2 from package A0 and exposes its root through a method called a(). That name is unclear. The class should implement the standard AndroidX ViewBinding contract so callers and library code can get its root view the usual way.

Right now ExpandedRowBinding implements A0.a_2, and its only override is a(), which returns rootLayout. The cells are plain public fields, so the interface only matters through that single root accessor. Nothing about a_2 tells a reader it means "view binding". I want the class to implement androidx.viewbinding.ViewBinding with getRoot() returning rootLayout, so the returned view stays the same. I am not adding an adapter or a second method, because the interface has just this one method and keeping both names would only extend the unclear one.

This can't be done for one class alone. The sibling bindings, such as PairRowBinding, DetailRowBinding, WideItemBinding and MienItemBinding, get the same rename. MienItemBinding delegates to details, so it must call details.getRoot(). Every caller that invokes a() on any binding, probably the adapters, also has to switch, or the build breaks. Whether A0.a_2 still has other users needs a look before anyone removes it. A test should check that getRoot() returns the rootLayout passed in.